The fragments and dialogs hold the result of inflating a layout binding in a variable typed as getMaxZoomFactor. That name is unclear and hides what the value actually is. Declare these locals with the real data binding base type, so the code reads honestly and the casts to specific bindings are easy to follow.

In MainNoticeDialog.onCreateView, the value returned by onPhysicalCameraAvailable.AudioAttributesCompatParcelizer(inflater, R.layout.fragment_main_notice, container, false) is stored in a final local of type getMaxZoomFactor. It is then null-checked through SeekerUnseekableSeeker.read and cast to NoticeBinding. Its only job is to be a generic data binding before that cast, so the clearer type for it is androidx.databinding.ViewDataBinding. I'll import that and change the declaration. The cast and everything after it stay as they are.

The same pattern appears in ViewerFragment, ContentShareAlertDialogFragment, setMessageText, isChatBanUser, getMyUserIdx, RequestPutLive, LiveItemSelectFragment, ResponseGetOur and probably more. Some of those also declare rootBinding or finalBinding with the old type, and those need the same change. This only works if the inflate helper's return type is compatible with ViewDataBinding, so I still need to check its signature. Behaviour should not change, so a test only needs to confirm that each layout still inflates and casts to its expected binding class.